Two quiz problems need fixing. On the answer screen, an answer can be saved locally as checked while the server has no record of it, so the question still takes a vote. If the user then picks a different answer, both choices stay checked, and it is unclear which one counts. Separately, when refreshing the quiz list fails (for example offline), the pull-to-refresh spinner keeps turning and the list stays empty, even though the questions are already saved on the device. Choosing an answer should clear any other checked answer, and a failed refresh should stop the spinner and show the saved questions.

The answer screen seems to set each radio's checked state from the isAns column of the local _answer table when it binds the answers. It then relies on click handling to keep only one choice selected. That works when nothing starts out checked. When a row already carries isAns = '1' but the server still treats the question as open, the pre-checked radio is probably not linked to the others, so clicking a second radio leaves the first one checked. The fix belongs where a choice is made: picking one answer should clear every other radio for that question, whatever state it started in, rather than relying on a group to do it. The quiz list has a similar gap. When QuestionsCallback gets onFailure, it probably only reports the error. It never stops swipeRefresh and never falls back to the stored questions.

For the failure path, I want the callback to stop the spinner and reload from the local tables, the same way the late and test lists fall back on loadFromLocal. The other option is to leave whatever adapter is already showing. That looks fine when a list is already on screen, but it fails on a first open or after the adapter has been replaced. The reload also has to close its cursor and database even if it throws, matching the cleanup I am adding elsewhere.

I will pin both behaviours with tests. For the first, I write isAns = '1' directly for A_ID 104 in std_mng.db and close that handle so no connection is left open. Then I open the answer screen, check that the first radio starts checked, click the second, and assert that only the second is checked. For the second, I clear recyclerView's adapter so a stale list cannot make the test pass, set swipeRefresh to refreshing, call onFailure with an IOException, and assert that the spinner has stopped and the adapter holds the single saved question.